In the factory reset dialog, the list of saved Wi-Fi entries is held in a variable called `strings`. That name is misleading, because the list holds `WifiBean` objects, not strings. Rename it so readers can tell what the reset clears. Behaviour must stay exactly the same.

During the reset, after the primary, secondary and extra flags are cleared, the code loads every saved network with `wifiDao.loadAll()` into a `List<WifiBean>` named `strings`. It then loops over it by index and calls `wifiDao.deleteByName` on each entry's name. The name `strings` suggests plain text, but the elements are beans whose `getName()` is used. Anyone maintaining the reset logic could be misled about what is being removed. I'll rename it to `savedWifis`, which says what the list is.

I'm keeping this to a pure rename. I'm tempted to swap the per-name deletes for a bulk delete, or to switch to an enhanced for loop. I'm not doing either, because I don't know whether the DAO has a bulk delete, and the index loop works. The empty-list case still deletes nothing. The variable is local, so nothing else needs to change. Existing reset tests, if any, should pass unchanged. No new test is needed.